Two toasts in the `city` activity pass a bare `0` as their duration: the wrong-code message and the not-connected-to-the-internet message. The magic number is unclear, and lint flags it. Use the documented Toast duration instead, so the code reads clearly and the short display stays the same.

In `city`, two toasts call `Toast.makeText(city.this, "...", 0).show()`. One fires when `mojavezcode`'s text does not match `city.codeverod1`. The other fires when `connectast == 0`. The literal `0` is the value of `Toast.LENGTH_SHORT`, so users see no difference today. The problem is that it is a magic number: readers can't tell which duration is meant, and Android lint warns about the raw int because `makeText` expects one of the `@Duration` constants.

I'll swap each `0` for `Toast.LENGTH_SHORT` rather than `LENGTH_LONG`, so the display time stays exactly as it is and only readability changes. The message text, conditions and `Splash.ok = 0` stay untouched. Other `makeText` calls in the file probably use the same literal and are worth a search, but I'm only fixing these two here. A test, if any, should check that both toasts still appear with the short duration under the same conditions.